Parameter null checks across the UI lambdas, such as the navigation callbacks, go through the opaque helper `P1.i_2.f`. Readers cannot tell what that call does. Each check should instead clearly be a standard Kotlin non-null parameter check, keeping the same parameter-name messages and behaviour, so the navigation and composable code reads plainly.

In `NavigationLambda`, each branch checks a captured value first. Case 0 and case 1 check `navController`. The map branch checks `commandMap`, while `mapName` is passed on to `Y_2.d` unchecked. All three checks call `P1.i_2.f(value, "$name")`, and that name says nothing about what the call does. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. `P1.i_2.f` is probably a null-check wrapper of this kind, but I still need to confirm that before relying on identical behaviour. That matters most for the exception type and message callers might depend on. I'm keeping the fully qualified name here, as several sibling files do. Files that already import `P1.i_2` switch to importing `Intrinsics`.

Nothing else in the branches changes. The casts, the `H.d_2.V(...)` arguments and the fact that `mapName` goes unchecked all stay as they are. The same replacement has to happen in the other lambda classes: the grid, card, settings, tool-list and fullscreen handlers. A test should pin down the null case. For example, passing a null `commandMap` should throw with the "$commandMap" name, and a null `mapName` should still reach `Y_2.d`.